The binding classes carry field and parameter names that are hard to read. In the card item binding, for example, the card's long-click listener is called cardViewAndroidViewViewOnLongClickListener, which says nothing about its role. I want these names to read like hand-written code and describe what each field is for. Behaviour must not change, so the bindings stay easy to maintain and review.

In CardItemBinding the constructor builds an IndexedLongClickListener with source id 1 and stores it in the public final field cardViewAndroidViewViewOnLongClickListener. During the initial binding pass, when bit 8 of flags is set, executeBindings attaches that field to cardView. The name only spells out the view and the listener type. The comment already says handleLongClick ignores the id because the card is the only long-click source. So a name that states the purpose, onCardLongClick, fits best. I keep the field public and final and leave the listener and the flag check as they are. Only the identifier and its two uses change.

The field is public, so any code outside this class that reads it will break. I still need to search the project for other references. The same cleanup runs across sibling bindings, such as underscore-prefixed constructor parameters, mDirtyFlags and numbered callbacks, and should stay consistent with them. No test needs new behaviour. A long press on cardView should still reach handleLongClick after the rename.